The message adapter, like several model and service classes, is cluttered with redundant explicit casts: a String cast to Object before a null-check call, and string literals or nullable strings cast to CharSequence before setText and TextUtils.isEmpty. These casts add noise and make the code harder to read and review. Remove them across these files so the code reads cleanly. Behaviour must not change: the same null checks, labels and visibility rules should apply as before.

In the adapter's constructor, messageType is passed to Intrinsics.checkParameterIsNotNull as (Object)messageType, while data on the line above is passed without a cast. In the face-auth status branches, the labels 未认证, 已认证 and 已取消 are passed to statusView.setText with a (CharSequence) cast. The content-visibility line passes the nullable result of item.getMsgContent() to TextUtils.isEmpty, also with a (CharSequence) cast. None of these casts is needed. A String widens to Object on its own, and String already implements CharSequence, so setText and isEmpty accept it directly.

I am dropping the casts and leaving the expressions alone. I could instead rewrite the null-check calls in some other style, but that would widen the scope. The aim is a purely cosmetic pass. One thing to check is whether setText on TextView has overloads that make a bare String argument ambiguous. It does not: the String literal binds to the CharSequence overload, as the cast did. The ternary inside isEmpty still yields a String or null, and isEmpty treats null as empty, so the content line is still hidden when the content is missing.

The same cleanup applies to the Intrinsics calls in PosDeviceModel, PosPaymentModel, TradeModel, OrderModel and VersionRemoteService. In TradeModel, the "PSAMCardNo" message string stays as it is. A test should confirm that the status labels, the null-check exception messages and the hidden-content behaviour are unchanged. In practice, compiling the project and running the existing tests should be enough.